When an outgoing call fails because the callee is busy, the call log records it as an incoming call, which misleads users reviewing their history. Separately, if the call-out screen closes while a delayed step is still pending, the call state is left wrong. Busy outcomes should be logged as outgoing, and closing the screen should leave the state consistent.

In the failure handling of CallOutActivity, cases 2 and 3 both record the busy result through UserCallRecord.recordIncomingCall, passing CallResult.CALL_BUSY's label, userId, peerBasic, voipId and 6. This activity is the caller side, so the direction is simply wrong. The fix is to switch to recordOutgoingCall with the same arguments. I still need to check that recordOutgoingCall takes that signature and that the trailing 6 means the same thing there. Case 2 goes on sending the missed-call message, and both cases still end in showCallFailure.

In the teardown path, before FinishCallOutIfIdleRunnable is posted with its 1 s delay, there is an existing branch that ends in a caught exception. When that branch does not run, a message 100 may still be queued on uiHandler. Left there, it would fire after teardown has begun. I will add an else-if that removes message 100 and sets callState to 2, so the idle check sees a settled state. My guess is that 2 is the idle or ended value, but I need to confirm what message 100 and state 2 mean.

Tests should cover two things. A busy result in cases 2 and 3 should produce an outgoing record. Closing the screen while message 100 is pending should cancel that message and leave callState at 2.